The image-upload helpers on the city message creation screen cannot reach the screen that created them, so upload results, progress and errors cannot be reported back to it. Each helper should know its owning screen so uploads can update it.

Right now SmallImageUploader, LargeImageUploader and ClientHolder are inner classes of City_Create_Message_Activity. Each holds only its own OkHttpClient, and LargeImageUploader also holds a ProgressDialog. The upload entry point uploadSmallImage is static and takes the uploader as a parameter. A static method has no implicit outer instance, so it cannot use City_Create_Message_Activity.this. That means it has nothing through which to touch the activity.

I will give each of the three classes a final field that holds the enclosing activity, set when the object is built. The static helpers can then reach it through the instance they already receive. I could instead add an activity parameter to every static method, but that changes every call site and lets the uploader and the activity drift apart.

The upload method bodies probably need updating to use the new field. Callers elsewhere still need a look. The field keeps the activity alive for as long as an upload runs, so callbacks should probably check whether the activity is finishing before they touch dialogs.

A test should confirm that each holder's reference is the activity that created it, and that an upload callback updates that same activity.